The job card estimate screen has several faults. If the customer has no registered email and the screen was opened without a mobile number, sending the estimate crashes. The message built after a mail request returns uses shared filter and list-title values, not this job card's customer name, vehicle number and reporting date and time. The exported estimate PDF draws the wrong view at the full content size. If the PDF cannot be parsed or written, the app crashes later. The screen also stays referenced after it is closed. Sending and exporting should be reliable and should use this job card's data.

Today, when the send button is pressed and `customerEmail` is empty, the code shows a toast and calls `sendEmail(mobileNo.trim(), ...)` with no check. The comment above it already says `mobileNo` must be non-null there, but nothing enforces that. When the intent that opened the screen carries no mobile number, the call throws a NullPointerException. The handler that receives a string result after a service call has the same unguarded `mobileNo.trim()`. Its message is built from `MainActivity.advisorFilter`, `customerFilter`, `pendingTitle` and `pendingSubtitle`. Those look like shared list and filter state, not this job card's data. So the customer could get another record's name or the filter text in place of their vehicle details.

For both call sites I'm wrapping the send in a `mobileNo != null` check. If there is no number, nothing is sent, and the user has already seen a toast. I'm also rebuilding the result-path message from the same fields the click path uses: `customerName`, `vehicleRegNo`, `repDate` and `repTime`. That way both routes produce an identical estimate text. I could pull the message into one helper, but for now I'm keeping the two sends inline and identical. I'll update the comment so it says the fallback is skipped when the intent has no number. An empty string still passes the null check. I'm not changing that behaviour here.

The PDF export measures `scrollView.getChildAt(0)` for `contentHeight` and `contentWidth`, but it passes `view` to `createViewBitmap`. So the bitmap is sized for the full scrolled content while the drawing comes from a different view. The fix is to draw the same child that was measured, so the whole estimate is captured and not just the visible part. Memory stays a concern: the existing comment puts a 1080 by 5000 bitmap at about 21.6 MB before compression, and that doesn't change.

Below that, `PdfDocument.fromBytes` is wrapped in empty catches for `PdfReadException` and `IOException`. Right after it comes `pdfDocument.setPosition(...)`. A parse failure therefore turns into a NullPointerException one line later, with the real cause thrown away. Likewise, if `writeDocument` fails with `PdfException` or `FileNotFoundException`, the code still goes on to `pb.beginDocument()`. In each of these catches I'll print the stack trace and return, so the export stops cleanly and the cause is logged. Showing a user-facing message would also be reasonable, but a logged stop is the minimum needed to avoid the crash.

The screen seems to store itself in a static `currentActivity`, and nothing clears it. A destroyed activity, with its views and that large bitmap, can stay reachable. I'm adding an `onDestroy` that calls super and nulls the field only when it still points to this instance. If a newer instance has already set the field, its reference is left alone. The places that read `currentActivity` still need a look, to make sure they handle null after this.

Tests should cover these cases. With no email and a null mobile number, the send path must not crash, and neither must the result handler. When a number is present, the text sent on both paths must contain this job card's customer name, registration, date and time. The exported bitmap must come from the scroll view's child at its measured size. A failure in PDF parsing or writing must return without reaching `setPosition` or `beginDocument`. After destroy, `currentActivity` must be null only if it was this activity.